When a screenshot upload completes, the emitter receives a fixed "ok" response instead of the server's actual reply, so callers cannot see what the server returned. The real screenshot upload response should reach subscribers exactly as it was received.

In the default branch of EmitterResponseListener, the incoming object is cast to PostScreenshotResponse, and the result is then discarded. When the emitter is not disposed, a freshly built PostScreenshotResponse("ok") is delivered instead. Anything the server puts in the upload answer is therefore lost, and every subscriber sees the same placeholder. The cast only serves to fail early on a wrong type. The fix is to deliver the cast response itself. I keep the cast where it is, because it still fails before delivery when the type is wrong, and I keep the disposed check around the delivery unchanged.

I also reword the two comments so they no longer say the body is discarded or replaced. A test should pin down that the delivered object is the same instance the listener received. It should also confirm that nothing is delivered when the emitter is disposed, and that a non-PostScreenshotResponse object still fails before delivery. Callers that relied on the literal "ok" probably need a look.